The conference item card in the check-in screen still reads the receiving conference item through its old field names, so it no longer matches the item model that now follows the receiving conference data. The card should keep showing the same things, now taken from the current fields: product name as the title; a meta line of SKU, "EAN" plus barcode, status, the traffic-light label and "Pneu" for tyres; the optional lots summary; and the checked and expected quantities, with expected still hidden in blind mode. Without this, item cards in a conference cannot be built or shown.

Right now ItemCountCard takes its title from itemT.name. It builds the meta line from code, ean, status, statusColor and the two flags tireFlag and tireAltFlag. It reads the optional line under the meta text from note, and the quantities from countedQuantity and expectedQuantity. The receiving conference item now uses other names for the same data: productName, productSku, productBarcode, trafficLight, isTire, requiresDot, lotsSummary, qtyChecked and qtyExpected. So every read in the card has to move to the new name. The card's logic stays as it is.

I could add getters under the old names to ReceivingConferenceItemUi so the card compiles unchanged. That would leave two names for each value, and PendingSyncItem already reads item.qtyExpected directly. InvoiceCard is moving to the new invoice names in the same way (conferenceId, supplier, itemsCount, progressPct). So I switch the reads and keep the model with one set of names.

Behaviour should carry over exactly. A blank or null SKU or barcode still drops out of the meta line, and the barcode still gets the "EAN " prefix. Only "verde" and "vermelho" map to their own labels, and everything else shows "Pendente". Either isTire or requiresDot alone still adds "Pneu". A blank lotsSummary is still treated as absent, and the P/H calls that wrap it stay paired. In blind mode qtyExpected is still not shown, and a null qtyExpected skips that branch as before. The trafficLight read calls equals on the value, so I need to check whether the new field can be null in the model. That is a question about the model and not something to settle in this card. qtyChecked is read as a primitive double, so the model should declare it non-null.

Beyond this file, any other reader of the item model's old names needs a look. PendingSyncItem already uses the new qtyExpected. A test should render the card with a full item and with blank SKU, barcode and lots summary. It should check the joined meta text with " · " and the EAN prefix, "Pneu" when only one of the two flags is set, each traffic-light label, and that the expected quantity disappears in blind mode or when qtyExpected is null.